The XSD compiler's tree-walking code finds element children by comparing getNodeType() against the bare literal 1. This happens in SchemaExp, in the Expression base class, in RedefineExp, in XSDSourceBuilder and probably in other places. A reader has to know the DOM numbering, or lean on nearby comments, to see that this means "element node". The checks should name the node type they test for. Behaviour must not change: the same children are dispatched as before.

In SchemaExp, symbolize, redefine and rename each walk the children of the node with getFirstChildWm and getNextSiblingWm. Each forwards a child to XSDCompiler.SLAVE only when getNodeType() == 1, passing the given baseIdentifier or a fresh createIdentifier. The literal 1 is the element node type, and a comment in symbolize and another in RedefineExp both spell out "node type 1" because the number doesn't say it on its own. The same literal shows up in every dispatch method of Expression and RedefineExp and in the continue-guard in XSDSourceBuilder. So I'll swap it for Node.ELEMENT_NODE everywhere in one sweep, not file by file, so no stray magic numbers remain.

I could add a helper such as an isElement method on Expression. But XSDSourceBuilder doesn't extend it, and the constant already says exactly what it means, so a plain substitution is the lightest option. The constant's value is 1, so the comparisons work exactly as before. Text, comments and other non-element children are still skipped, and the casts to ElementNode stay guarded in the same way. The existing comments still read correctly, though they could later drop the mention of "1". I still need to grep the rest of the project for other getNodeType() comparisons against numeric literals. Tests need only confirm that mixed content (text, comments, elements) dispatches only the element children, unchanged from before.